When a host app passes button text styling through Plotline.setColor, such as a buttonTextStyles object with fontFamily and fontSize, the study sheet's buttons ignore it. Only the button colours reach the "Next" button. Host apps need these tokens applied so survey buttons match their own typography. The study sheet test should also check the size, not just the colours.

Today ControlsTest.colorTokensReachTheStudySheet sets backgroundColor, buttonTextColor and disabledButtonTextColor. It checks that the disabled and enabled colours land on the "Next" button and that the sheet background is painted. Button text styles are never exercised. In QuestionView and ThankYouView, the button goes through PlotlineViewHelper.applyTextStyle with the type key "TEXT_TYPE_BUTTON_TEXt", which has a lowercase trailing t. That is probably why any lookup against a style map keyed on "TEXT_TYPE_BUTTON_TEXT" misses. I'll correct the key in both views, and ColorManager needs a buttonTextStyles field that setColor fills from the JSON so the helper can read it. That wiring still needs a look when I make it.

For the test, I'll add buttonTextStyles with fontFamily "serif" and fontSize 22 to the setColor payload. I'll then assert that the "Next" button's text size equals 22sp converted with TypedValue.applyDimension against the host's display metrics, with a tolerance of 0.5 for rounding. QuestionView sets a 16sp default first, so the assertion shows the style overrides it. ColorManager holds process-wide static state, so the teardown must also reset buttonTextStyles to null, alongside the colour fields. Otherwise the 22sp would leak into other tests.